Several methods in SDKDataUtils use names that mislead the reader. One parameter is spelled default_vaule. Ordinary parameters such as CHANNEL_PREFIX and CUSTOM_IMEI_KEY are written like constants. A local called name actually holds a metadata value. Locals like ret, ret1 and rets say nothing about the data in them, and oldSign holds the text before the key is added and the hash taken, not a signature. This makes the channel lookup, the META-INF parsing and the signing path hard to read and review. Rename these so each name says what it holds, with no change in behaviour.

This is a readability cleanup in SDKDataUtils. In getMetaData, the parameter default_vaule is misspelled. The local name holds whatever YQConstant.appData returns for the key, and it is turned into a string only when it is a String or an Integer. getAdChannelId and getCustomIMEI pass on parameters named CHANNEL_PREFIX and CUSTOM_IMEI_KEY. Upper-case names like these suggest constants, but they are plain arguments passed straight to getDataFromMetaInf. Inside getDataFromMetaInf, ret is the first zip entry name that starts with the key. ret1 is that name split on "/", and rets is the second piece split on "_". In the signing code, oldSign is a snapshot of the content taken before the app key is appended and MD5Utils.getMD5 is called, so it is the unsigned payload, not an old signature.

The problem is naming only; the logic is correct as written. I want names that describe the data. I'll use defaultValue and value in getMetaData, and channelPrefix and imeiKey for the two parameters. In getDataFromMetaInf I'll use matchedEntryName, pathParts and nameParts. In the signing block, unsignedContent. The Javadoc @param line gets defaultValue too. I'm keeping the public method names and their order of parameters, so callers are untouched. Java parameter names are not part of the call site, so renaming them breaks nothing.

I considered going further: pulling the "/" and "_" splitting into a helper, making the two wrapper methods into constants plus one lookup, or fixing the pathParts.toString() logging, which prints an array reference. I'm not doing any of that here. Each of those changes output or structure, and this pass should be a pure rename that a reviewer can confirm at a glance. The log and println message texts, including "ret值：", stay exactly as they are. Only the variables they print get new names.

I'm keeping the existing edge cases unchanged. Only the first entry whose name starts with the key is used. An entry with no "_" after the folder part still falls through without returning from that branch. The nameParts null check and the length check of at least 2 stay the same. pathParts[1] is still read without a length check, so whatever happens today when an entry has no "/" still happens. The sign is still computed over the content plus the app key, and it is stored under "sign".

Nothing outside these method bodies should need to change, because every renamed item is a parameter or local variable. It's still worth a quick search to confirm that no reflection or generated code refers to parameter names. A test should pin the behaviour down. getMetaData should return the default when the key is missing or holds a non-String, non-Integer value. getDataFromMetaInf should return "abc" for an entry "META-INF/<prefix>_abc". The sign produced from a fixed map and app key should match the MD5 value from before the rename.